When a member taps one time slot in the studio booking sheet and then changes their mind and taps another, the booking should go ahead with the slot they ended on. Today nothing guards this. The existing booking tests only check the location and date, so a regression that books the first slot, or merges both, would go unnoticed. We want a check that the confirmation screen receives only the last slot chosen.

The existing booking test in this class logs a member in, books a session, and checks that the stored booking has the right finder_location and today's schedule_date. It never changes the selection, so nothing exercises reselection. Only the time_slot handed to the next screen shows what was actually booked. My plan is to drive InStudioDetailActivity through Robolectric, launched with an explicit Intent built from RuntimeEnvironment.getApplication() that carries vendor_slug "2001" and gymcategory "gym", so I need that import. First I log in with GymsSession and set the remaining sessions to "4" through PrefManager. That should probably keep the flow on the booking path and away from a purchase prompt. I wait with WellnessSession.waitFor until sessionBookingDateAndSlotResModelList is filled, then open the bottom sheet.

To pick slots I ask the grid's adapter for the item views at positions 0 and 1 and click each one's parent_item_appointment_slots. That way I don't depend on the GridView having laid out its children under Robolectric. After tapping the sheet's book button I wait for a started activity and read its time_slot extra. The assertion must rule out two failure modes. Ending with " 18:00" shows the second slot won. Not containing "07:00" catches a first selection that stays or gets joined on. Those times probably come from the test backend's data for that vendor, which I still need to confirm. I pass the actual value as the assertion message so a failure shows what was sent.